The photo-upload flow in VestEightFragment writes the image-violation error code 1008007004 as a bare integer in three places. Whoever reads it has no idea what the number means, and the places can drift apart from the rest of the face-error handling, which already keeps its error codes in one shared location. Every integer comparison against this code in the fragment should use the shared, named definition of the image-violation code. Detection must behave exactly as it does now: the same code, the same message checks, and the same dialog.

At present the fragment detects a photo violation in three spots. In the upload-failure branch, a message containing "1008007004" or "违规" makes it call checkAndHandlePhotoViolationError with the literal 1008007004. In the response parser, code == 1008007004, or a msg containing that text or "违规", is treated as a violation before the success check runs. Inside checkAndHandlePhotoViolationError the same three-way test decides whether to show the dedicated dialog and return true. The integer is repeated with no name. FaceErrorHandler probably already exposes ErrorCode.IMAGE_VIOLATION for the face flow, and it should be checked to hold the same value so the meaning stays the same.

I'll import FaceErrorHandler and replace each integer use with FaceErrorHandler.ErrorCode.IMAGE_VIOLATION. I'm leaving the string checks msg.contains("1008007004") and errorMsg.contains("1008007004") alone. They match text inside a server message, not an Int, and turning them into something like IMAGE_VIOLATION.toString() would hide the fact that they search text. A private constant inside the fragment would also work, but it would just duplicate a definition that already exists. I also need to confirm that IMAGE_VIOLATION is an Int compile-time constant (a const val or similar) and not an enum or Long. Otherwise the comparison with code, and the Int parameter of checkAndHandlePhotoViolationError, won't compile or won't match.

Nothing else in the file has to change. The ordering that checks for a violation before success stays as it is, so a "违规" message with code 0 or 200 is still reported as a failure. A test should pin that a response with code 1008007004 still triggers the violation dialog and returns true, that a message containing "1008007004" or "违规" still does with any code, and that an ordinary upload failure still falls through to the generic toast.